In the MessageClient code that streams a multipart/related request body, the variable holding the byte count from each read is named "bbb", which tells a reader nothing. It should get a descriptive name so the copy loop is easy to follow and maintain. Behavior must not change.

The code writes the header, then repeatedly calls arg_bis.read into byteRequestBuf. It writes to mOutputStream only when the returned count is greater than zero, and it stops once read returns -1. The count lives in "bbb", a name that hides its meaning. The comment even has to explain that bbb starts at 0 only so the loop runs at least once. I am renaming it to readSize, updating the comment to match, and touching nothing else. The initial value of 0, the -1 sentinel check, the positive-count guard on write, and the flush afterward all stay exactly as they are.

I considered restructuring into the usual assign-in-condition form, which would remove the dummy initial value. I am not doing that here because the goal is readability with no change in behavior, and a pure rename carries no risk. The variable is local to this block, so nothing else needs updating, though I should confirm no other "bbb" in the method depends on it. Existing tests of the multipart upload should keep passing. The key checks are that streamed bytes arrive unchanged and that an empty input stream still produces only the header followed by a flush.